The onboarding screen's top-bar title is the odd one out in this file. Its sibling title and label objects all point at shared composable singleton lambdas owned by their screens. The onboarding title is instead a hand-built lambda that looks up its string resource here. It should reuse the onboarding screen's own title lambda, so the title lives in one place and the stray resource dependency goes away.

Right now OnboardingTitle.content is a local (Composer, Int) -> Unit. It calls callComposable and renders Text(stringResource(R.string.onboarding_first_setup)). That is the only reason this file imports stringResource and the app's R class. Every neighbour, such as DailyUsageTitle and TimePickerLabels, just aliases a lambda from a ComposableSingletons object. I want to do the same by pointing content at ComposableLambdaSingletons.ONBOARDING_TITLE_1 from app.ui.screens2. That keeps a single source of truth for the title text and drops both imports.

I need to confirm that ONBOARDING_TITLE_1 exists with a compatible function type and actually renders the same onboarding_first_setup text. Otherwise the visible title could change. I also need to check whether callComposable is still used elsewhere in the file before touching its import, so I'm leaving it alone. The KDoc should say where the lambda now comes from. A test, probably a Compose UI test of the onboarding top bar, should pin down that the displayed title still matches the onboarding_first_setup string.